The in-call screen has two lifecycle problems. When a call ends, the screen stops its timer but stays open, so the user is left looking at a dead call. When the screen is destroyed during an active call, it never stops the call timer or unregisters from EventBus, so callbacks and event delivery can outlive the activity. The call-ending event should close the screen, and teardown should release the timer and event subscription for every call type. The screen should also use the app's current click, permission, storage, logging and call-controller helpers so it builds against them.

Today `onDestroy` branches on `callType`. For `CALL_ACTIVE` it nulls the intent and type, clears the shared current call and detaches the call manager's `audioManager`. Only the else branch removes pending `timerHandler` messages, resets `elapsedSeconds` and unregisters from EventBus. So an active call, which is exactly the case where the timer is ticking, leaves the handler posting to a dead activity and leaves it subscribed to events. The handler that reacts to the call ending also stops the timer and unregisters, but it never closes the screen, so the activity lingers after hang-up.

I want the active-call cleanup to stay as extra work on top of common teardown. Timer removal, the counter reset and the EventBus unregister will run unconditionally after that branch, and the comment will say that every type does them. I considered copying those three lines into the active branch instead, but that keeps two copies that can drift, and the original split had no reason behind it. In the call-ending handler I add `finish()` after the existing cleanup, because the call is over and there is nothing left for this screen to show. The in-call service now posts "hangUp" on disconnect, so this is where the screen learns about it.

There is one edge case. When the call ends, the handler unregisters, then `finish()` leads to `onDestroy`, which unregisters again. I believe EventBus only logs a warning for an unregister without a registration, but I should confirm that before relying on it. Failing that, I would guard the call with `isRegistered`. `timerJob?.cancel()` for the number lookup still runs last. `callManager!!` in the active branch is unchanged, so a null manager there would still crash, as it does now.

The rest of the work is aligning the screen with the helpers the project actually has. Click binding moves to `AlarmItem.setClick` with its `Callback` interface, matching how the settings screen now binds clicks. The call controller is imported under the existing `FormulaBuilder` alias so the body stays unchanged. The stored video path is read through `AppUtils.getString("CallPhoneVideo")`, and logging goes through `Log.i`/`Log.d`. The phone-address lookup becomes a plain `launch` on `Dispatchers.Main` that calls `loadPhoneAddress()`. That replaces a dispatcher call whose name is unclear and a separate coroutine block object. Permissions go through RxPermissions with `requestEach(SEND_SMS)`, so the consumer sees each permission result, and the consumer is a generic listener that takes a type argument.

Because the lookup and the SMS flow now live outside the class, `phoneNumber` and `ringPlayer` lose `private`. The lookup extension and the new SMS reply dialog, which takes the `CallActivity`, probably need to reach them. I still need to check which callers read `ringPlayer`. I also need to check that `AppUtils` really exposes `getString` and that `Log` is imported in this file.

A test should pin down four things. Posting the call-ended event finishes the activity. Destroying the screen during a `CALL_ACTIVE` call leaves it unregistered from EventBus with no pending timer messages, and clears the shared current call. The SMS button asks for `SEND_SMS`. For `CALL_IN` with an empty stored video path, the video area still hides.